In the course detail list, scrolling makes workout rows pile up extra level icons and draw several progress charts on top of each other. When a row is reused, it should show only its own workout's level icons and at most one chart.

In the adapter's convert logic, mProgressLin gets level icons from a loop over levelList. Icons are added only for entries whose wid matches item.getWid(). When getTime() is positive, a new TrainTargetPaintView is also created and put into rlPrintRoot. Nothing clears what an earlier bind left behind. BaseQuickAdapter recycles row views, so each rebind stacks new icons and charts on the old ones. A row whose time is zero can also keep a chart that belonged to a different workout.

My fix is to clear mProgressLin before the level loop, since it holds only these icons. rlPrintRoot probably also holds other, static children, so I remove only its TrainTargetPaintView children. I loop backward so the indices stay valid while I remove. That cleanup has to come before the getTime() check so the zero case is covered too. A test should bind one recycled holder to two different items and check that the icon count and the chart count match only the last item.